The love-tips screen, Activity_BiQuyetTinhYeu, no longer builds. It still imports AdManager from the exitdialog package and overrides an AdManager callback method that no longer exists. It also calls framework and library methods by short meaningless names: d on the action bar, AdSize.i, c on the ad listener, and a and b on the search listener. None of these match the real AppCompat, AdMob or SearchView APIs. I want the screen to compile against the current AdManager and the real library APIs. It should keep its behaviour: show the back arrow, load and reveal the banner, filter on search, and show an ad before closing.

Right now the activity imports AdManager from the exitdialog package, but AdManager lives under the ads package now. Its AdCallback also no longer offers onAdClosed. Sibling screens such as Activity_NgonNguCuaTinhYeu are being moved to onComplete as the method that runs once the ad flow ends, so that is what I override here. The body stays finish(), so leaving the screen still waits for the ad step. QuoteItem stays under exitdialog in this file, as it does in the sibling screen. I won't move it here without checking where it is actually defined.

The other breakages are calls that don't exist on the real classes. setSupportActionBar runs just before the requireNonNull wrapper, so that wrapper is fine; only the d(true) call is wrong, and the intent is clearly setDisplayHomeAsUpEnabled(true). AdSize.i should be AdSize.BANNER. The AdListener override c() with super.c() only sets adLayout to VISIBLE, which matches onAdLoaded, so the layout still appears only after a successful load. The SearchView listener's a and b both call adapter.filter and return false; they map to onQueryTextSubmit and onQueryTextChange.

I could have wrapped the old names in shims, but these are overrides of library interfaces. Methods named a, b or c would fail to compile under their existing @Override annotations, and the abstract methods would stay unimplemented. Renaming to the real signatures is the only fix that both compiles and restores behaviour. Keeping the @Override already on each method makes the compiler catch any misnaming. The same renames are needed in the sibling activities and in Screen_TuongMenh, which also switches to data-package helpers, query and notifyDataSetChanged. Other callers of AdCallback still need a look. To test it, I'd check that the screen builds and that back navigation shows an ad and then finishes. The banner container should become visible only after a load, and typing in search should filter the list on each keystroke.